The shared test base sets up Retrofit only for the User API. Tests that exercise screens calling the Ukiyoe or Pay APIs, such as the photo viewer, cannot rely on a freshly configured test environment. Every API client should be initialised for the test environment before each test.

AppTest's setup sets the environment to TEST and records the version in ConfigPref. It clears Base, then loops over a fixed array of Api instances and calls initRetrofit on each. That array holds only User.i(). Ukiyoe and Pay are probably singletons that build their Retrofit once, so after the environment switch they may still point at whatever configuration they had before. The loop already exists for this job, so the simplest fix is to add Ukiyoe.i() and Pay.i() to the array, with their imports, rather than add separate setup in each test class.

Order within the loop should not matter, since each client initialises on its own. It is worth a look whether any other Api implementations exist that belong in the same list. The new PhotoViewActivityTest, which extends AppTest, should then run on this setup. It checks the page indicator ("2/3", then "3/3"), checks that a short drag springs back without finishing, and that a long drag or a tap closes the viewer.